The past classes list loads its first batch at twice the page size, but the backend probably numbers pages in page-size units. The first pages then don't line up, so classes can show up twice or be skipped while scrolling. Each class should appear exactly once, in order.

In pastClasses(), the PagedList.Config uses PAGE_SIZE (20) as the page size, with placeholders enabled. It sets the initial load size hint to PAGE_SIZE * 2 and the prefetch distance to PAGE_SIZE * 4. The existing comment says the first load asks for 40 items. If the data source maps requests to numbered pages of 20, a first request for page 1 with 40 items runs past the first page-sized page. The following append then asks for page 2, which probably overlaps those 40 or gets out of step with them. I still need to check how the data source uses requestedLoadSize.

I could teach the data source to convert the initial size into an offset. Setting the initial hint to PAGE_SIZE is simpler and keeps every request exactly one numbered page. The first screen gets fewer rows, but the prefetch distance of 80 should pull the next page promptly. With placeholders on, the reported total still has to match. I'm updating the comment to describe the new first load. A test should check that the first request is page 1 of 20, that later requests are consecutive pages, and that no item repeats.